The word-of-the-day update code resolves its card background colours through an unclear helper, D.a_2.d_2.a. That makes the colour lookup hard to read and maintain. It should read as a plain, recognisable colour-resource lookup, and the rounded primary and secondary backgrounds must look the same as before.

In WotDUpdateConsumer, when primaryColor or secondaryColor is non-zero, the code turns the resource id into a colour int by calling D.a_2.d_2.a with the fragment's context. It then builds a GradientDrawable with that colour and the wotd_bg_corner_radius dimension. The helper's name says nothing about what it does. It is used as a colour-resource lookup here, and probably in WotDListFragment too. I'll call androidx.core.content.ContextCompat.getColor directly, since it is the standard API for this. This is probably the same swap being made elsewhere in the code.

Nothing else in these branches changes. The zero checks, the drawable construction and the corner radius stay the same. I'm using the fully qualified name, as the inline ContextCompat calls in VoiceSearchInstallDialog do, so no import is needed. One thing to keep in mind is that getContext() could be null if the fragment is detached, and that is true before and after this change. A test should confirm that both drawables get the resolved colour from each resource id and keep the rounded corners.